The methods in PowerClientApi have names and parameter names that don't match the endpoints they call. For example, loadRepairOrdersForClient actually fetches timeout orders. These names mislead callers such as ServiceFragment. The API methods and their parameters should be named for what they really request, and every caller should be updated to match.

ServiceFragment builds its repair order list by calling PowerClientApi.loadRepairOrdersForClient. That method forwards to api.getTimeoutOrders. Its parameters are named state, tmnloterminalNo, pageName, region, rows and page, but the callers pass a customer id, a user or electrician id, a position, an area id, pageNo and pageSize. The meaning of each name is unclear, and the method name suggests a per-client query. I am renaming the method to loadTimeoutOrders, with parameters companyId, user, role, areaId, pageIndex and pageSize, so they line up with what the callers pass and what the endpoint returns.

The rename changes no behaviour, so in ServiceFragment only the method name changes at the two call sites. The branch for the "系统管理岗" position still passes user.getUser(), and the other branch still passes the electrician ID. Argument order stays the same. The same cleanup affects the other PowerClientApi callers, such as AlarmTodoFragment, MonitorFragment and OrderEnteringActivity, and those must be updated together or the build will break. A build is enough to check this, along with confirming that the timeout order list still loads for both positions.